Layout references across the newsfeed code are resolved through a separate LayoutRes holder instead of the generated R.layout class, unlike ids, which already come from R.id. This is inconsistent and adds an indirection to maintain. Layouts should be referenced directly through R.layout everywhere.

This fragment's onCreateView inflates trill_feed_market through LayoutRes.trill_feed_market, while the views it then looks up, such as R.id.listView, come straight from R. The import of jp.trilltrill.newsfeed.LayoutRes exists only for that one call. The same pattern repeats in ErrorFragment, SearchFragment, FeedViewPagerFragment, InfoActivity, CommonUtil, EventsFragmentV2 and others. I want every layout to resolve through R.layout so that there is a single source of resource ids for layouts. Other holders like StringRes and DrawableRes stay as they are for now, so this is a narrow step.

The edit here is mechanical: switch to R.layout.trill_feed_market and drop the LayoutRes import. I keep the inflate arguments (container, false) unchanged. I still need to confirm that each layout name exists in R.layout under exactly the same spelling, including the odd trilll_feed_viewpager_fragment elsewhere. I also need to grep for any remaining LayoutRes users before deciding whether the class can go. A build plus inflating each affected screen is the real check.